The shared map in AppState that caches jersey (casaque) bitmaps by horse id is called `extras`. That name says nothing about what it holds, so it reads like a general catch-all. Rename it so the purpose is clear, and keep the caching behaviour exactly as it is.

In this activity, loadJersey checks whether `AppState.getInstance().extras` already holds the horse's idcheval. If it doesn't, and e_casaque is non-empty, it starts a CasaqueBitmapTask. That task stores the downloaded bitmap under idcheval, even when the bitmap is null. CourseListAdapter reads the same map to decide between the bitmap and a default drawable, and the test waits on it. Because the map is called `extras`, none of these readers can tell it is only a silk-bitmap cache. I'm renaming the field rather than wrapping it in a typed accessor, because the smallest change that keeps behaviour identical is what's needed here.

The field declaration and the `reset()` reassignment in AppState change too, along with the adapter and the test. Every other reference in the project still needs a search, since any one left behind will break the build. The behaviour stays as it is: a cached null still blocks a retry, and an exception stores nothing. The existing test, which waits for a non-null entry under the first runner's idcheval, just needs to use the new name.